Only TopicConnectionFactory keeps its settings through Java serialization today. A plain ConnectionFactory, or any other subclass that does not write the settings itself, comes back from a stream with no settings at all, so its getters and createConnection fail instead of answering what was configured. Every factory should come back from serialization with exactly the settings it had, whatever class it is. TopicConnectionFactory must keep working as it does. While I'm in the file, I'd also like its formatting brought into line with the usual brace style.

ConnectionFactory keeps every setting in one Hashtable, m_env. The getters read it through getString, getBoolean and getLong, and the brokerlist, host-and-port and env constructors all fill it. The field is declared transient. Its comment says TopicConnectionFactory writes and reads the settings in its own form. So the base class depends on each subclass to carry the settings across a stream.

That is where the loss comes from. When a ConnectionFactory that is not a TopicConnectionFactory is deserialized, m_env is never assigned and stays null. Every getter except getApplet and getEnv then calls m_env.get on null, and so do resolveConnectionURLs, checkSPILoginBind and addReferences. The factory looks intact after readObject but breaks on first use.

The simplest fix is to drop the transient modifier and let default serialization write the Hashtable. The settings are Boolean, Integer, Long or String values in a Hashtable, and all of those serialize without help. I could instead give ConnectionFactory its own writeObject and readObject that mirror what TopicConnectionFactory does. But that copies logic that already exists, and a later subclass could still forget it. I also won't make TopicConnectionFactory's form the only carrier, because that leaves the base class broken by itself. With the field serialized, TopicConnectionFactory still writes and reads its own form on top, and whatever it reads should replace or fill in what arrived with the field. I'll reword the field comment so it no longer says the field is left out of serialization.

Two edge cases need checking. First, I still need to look at TopicConnectionFactory's writeObject and readObject. If its readObject builds a fresh Hashtable, or expects m_env to be null, the order of operations against defaultReadObject matters. It has to keep what it reads, not throw it away or overwrite a good table with an empty one. Second, streams written before this change carry no m_env field. They probably still deserialize only through TopicConnectionFactory's own form, which is fine. However, if ConnectionFactory declares no serialVersionUID, changing a non-private field's modifiers probably changes the computed one, which would make old streams unreadable. I need to check whether one is declared before deciding whether to pin it.

In the same file I'll move the opening braces onto the declaration lines throughout. I'll also mark both createConnection methods with @Override, since they implement javax.jms.ConnectionFactory. None of that changes behaviour. In the test class, the serialization test should round-trip through a small helper rather than inline the stream plumbing. I'll move the constructor-and-env settings test out of this class, and its now-unused assertFalse import goes with it.

The tests should pin down two things. First, a plain ConnectionFactory round-trips with an env equal to the original and getters that return the configured values rather than failing. Second, a TopicConnectionFactory built from the full settings table still round-trips with an equal env, so the two serialization paths do not fight each other. Checking a setting that exists only in env, plus one reached through a getter default, would show that absent keys still fall back to their defaults after reading.